Equalizer presets are modelled with a class called PlaybackSettings. Its fields are named getEndPosition, getRepeatCount, getVolume, getPan, getPriority, getFlags, getOffset, getLabel, getMode and getTrackId, and none of these says what it holds. Anyone reading the preset dialog, the equalizer screen or the tests has to remember that "end position" means the 50 Hz band and "track id" means the preset's id.

The code should instead use a preset type whose name and accessors describe the preset's name, its custom flag, its id and each band, with the same stored data and the same behaviour.

PresetDialog holds a List of PlaybackSettings and passes them to PresetEventListener callbacks. When a preset is deleted it calls store.deletePreset(settings.getTrackId()) and then removes the item from both the backing list and the adapter. The misleading names reach into EqualizerActivity.applyPreset, which maps getEndPosition through getOffset to bands 0 through 6, and into EqualizerManager.fillPreset, which writes those fields. They also reach the tests, which read getLabel and getMode.

I'm replacing the type with EqualizerPreset, which has getName, getCustom, getId and getBand50hz through getBand12p5khz. I'm not just adding comments, because the comments in applyPreset and fillPreset already have to explain the mapping, and that is the sign the names are wrong.

In this dialog the work is mechanical. The field, the constructor parameter, its javadoc and both listener overrides change type, and the delete path uses getId(). The delete order stays the same, so if the store throws, the lists and the listener are left untouched. PresetEventListener, PresetChangeListener2, PresetAdapter, PresetDatabase and every caller have to change in step, or the build breaks.

The band order must stay identical in all four passes in applyPreset. The database columns should probably keep their existing layout, so that saved presets still load. The tests should pin down that the 16 seeded defaults keep their names in reverse order with custom equal to 0. They should also check that a saved custom preset reads back 30 for band 50 Hz and 15 for band 12.5 kHz, and that deleting by getId removes the row.